In the batch chapter download service, the field that holds the ID passed to the downloading and download-success notifications is called `taskKey`. That name suggests some kind of task or map key rather than a notification ID. The field starts at `C.CHAPTER_DOWN_CUR_NOTIFY_ID` and is offset by the book id. Rename it so its role as a per-book notification identifier is obvious to readers. Notification behaviour must not change.

Today `BatchOrderDownService` keeps a private int, `taskKey`. It is initialised to `C.CHAPTER_DOWN_CUR_NOTIFY_ID`, and in `onHandleIntent` it has `bookId` added to it. Its only use is as the ID argument to `NotificationHelper.showDownloadingNotification` and `NotificationHelper.showDownloadSuccessNotification`, so each book gets its own notification slot. Nothing treats it as a task handle or a key into `runningBookIds`, so the name misleads: a reader could think it ties into the set of running books. I'm renaming it to `notificationId`, which says exactly what it is. It stays an instance field, keeps its initial value and keeps the `+= bookId` offset.

This is purely a rename. Each use changes in lockstep and the arithmetic and call order stay identical. The field is private, so no other class can reference it by that name. Other files may be getting similar naming cleanups, but nothing here depends on them. One oddity I'm not addressing: because `+=` mutates an instance field, a reused service instance would accumulate offsets across intents. That deserves its own look rather than being folded into a naming change. A test would only need to confirm that both notifications for a book still use the constant plus that book's id.